When someone picks how they heard about us on the onboarding referral-sources screen, the answer is never stored. The view model keeps the choice in memory and then drops it, so that onboarding data is lost. The pick should be saved to the user's profile, and the save should finish even if the user leaves the screen right after choosing. If the user never picks a source, nothing should be sent. The referral-sources screen should keep loading and showing its list as it does now.

Right now OnboardingPagesViewModel loads referral sources, posts Loading, then either Shown with the mapped ReferralSourcesModel list or Empty, and holds the user's choice in selectedReferralSource. It already receives updateUserUseCase and has a private globalApplicationScope, but uses neither, so the choice never reaches the profile. The referral-sources callback in the activity also needs that scope to relaunch the fetch through getGlobalApplicationScope(), so I make the property public.

I plan to add a method that reads selectedReferralSource, returns early when it is null, and otherwise launches updateUserUseCase with UserDataParams(referralSource = source.id) on globalApplicationScope with Dispatchers.IO. DriverDistanceViewModel handles its own save as a suspend function, but that ties the save to the caller's scope. Here the user probably moves on as soon as they pick, and viewModelScope would cancel the request when the view model is cleared. The application-wide scope lets it outlive the screen. The save is fire-and-forget: its result is ignored and nothing is posted back. I also make the constructor internal.

Shown now gets an ArrayList built from the mapped list. That is probably because ReferralSourcesState.Shown expects an ArrayList elsewhere, which I still need to check, along with the matching OnboardingPagesViewModelC mapping. Callers of the new save still need to be wired in the activity. Tests should check three things: with no selection, the use case is never called; with a selection, it is called once with that source's id; and loading still posts Loading followed by Shown with the mapped id/name pairs, or Empty when the result is not a success.